The class that every part of the SDK goes through for its "is the SDK built / is it enabled" guards, error logging, serializer helpers and event hooks is named as if it only held preferences. Callers also use two different name pairs for the same two guard checks. I want one name that reflects its reporting role and one consistent pair of guard names, with no change in behaviour.

Right now `ScanErrorTask` calls `SdkPrefs.ensureBuilt()` and `SdkPrefs.ensureEnabled()` before working. In case 0 it then runs `sdkTask.execute()`. In the default case it only posts a `DispatchRunnable(sdkTask, 1)` to `Dispatcher`, so failures inside that runnable happen later, outside these catches. In both cases `NotBuiltException`, `DisabledException` and any other exception go to `logNotBuilt`, `logDisabled` and `logExecutionError` with `str`. `DispatchTask2` does the same guarding through `checkEnabled`/`checkState`. Under the preferences-style name it is hard to tell these are the same checks. I'm renaming the class outright and giving the guards one pair of assert-style names. A thin alias or forwarding wrapper would leave two names in circulation, which is the confusion I want to remove.

The rename has to reach every reference. That covers the `getMetadata` return type in `HttpResponseBody` and `FileResponseBody`, the field and constructor of `ScopedRequest`, the static initializers that call the event and serializer hooks, and the other callers. The order of the checks must stay the same in each caller: built then enabled in `ScanErrorTask`, enabled then the state check in `DispatchTask2`. When both fail, that order decides which exception, and so which log, wins. A test should pin this down. When the SDK is neither built nor enabled, case 0 should log not-built and never call `execute`. When it is built but disabled, neither case should execute or post the task.